Several places pass a bare 0 as the mode when calling getDir and getSharedPreferences. Readers then have to remember that 0 means private mode, and one comment in the dialog handler spells it out. These calls should state the private mode by its named Android constant, so the intent is clear and behaviour stays the same.

In DialogActionHandler, the reset path clears sound files from two places. One is SoundFileSet.getSoundFolder, and the other is the app-private "soundfiles" directory from getDir("soundfiles", 0). The comment there explains that mode 0 is MODE_PRIVATE. The same literal 0 shows up in SoundSetup, BaseMainActivity, SoundFileSet, HideInfoClickListener, GuidesListFragment and NavDrawerActivity, for both getDir and getSharedPreferences. Context.MODE_PRIVATE has the value 0, so I can swap in the constant without changing behaviour, and the code documents itself. Once that is done, the comment no longer needs to mention mode 0, so I shorten it to just say that getDir creates the directory.

The preference file names, keys and directory names stay exactly as they are. That matters most for the "cx_guides" read and write, which have to keep matching. Files that don't import Context yet need the import. The constant has the same value as before, so existing tests should still pass. A useful test would check that the "soundfiles" directory still gets created and cleared in the same place.